StringHelper and TypeChecks are imported from many different packages across the imaging internals. TypeChecks alone is pulled from types, conversion, utils, helpers and arrayutils. Every file should use one canonical location for each helper, so the code stays consistent and builds against a single implementation.

In this interpreter-package file, StringHelper currently comes from imaging.internal.arrays4 and TypeChecks from imaging.internal.types. Elsewhere TypeChecks is imported from conversion, utils, helpers or arrayutils, and StringHelper is also duplicated. The scattering probably comes from per-package copies of the same utilities. I'm moving everything to ms.System.StringHelper and imaging.internal.runtime.TypeChecks. The other imports here stay as they are, including SystemArray, which remains in arrays4.

This is an import-only edit. It only works if the canonical classes expose the same static methods, with the same signatures and behaviour, that this file already calls. I still need to check each call site against runtime.TypeChecks and ms.System.StringHelper. Related files also move ObjectHelper, EnumBase and TypeHelper, so the sweep should be done across the whole project. Once the old copies are unused they can probably be deleted. A compile of the whole module is the main check. Existing interpreter tests should still pass, which confirms that string formatting and type-check results are unchanged.